The IMA ad adapter writes the "und" language tag as a bare string literal in two places, the client-side path and the server-side path. I want that value to live in one named place, so the two checks cannot drift apart and the meaning of the magic string is clear to readers.

Right now ExoPlayerIMAAdapter has the same guard in two places. Both copy `adRequest?.languageTag` into `imaSdkSettings.language` only when the tag is non-null, non-empty and not equal to the literal "und". The inline comment above the first copy explains that "und" is the BCP 47 tag for an undetermined language, so IMA keeps its own default. The second copy has no comment, so a reader there sees an unexplained string. If someone later edits only one copy, client-side and SSAI ads would pick languages in different ways. I'll add a private file-level constant, UNDETERMINED_LANGUAGE, with a short doc comment, and compare against it in both places.

Behaviour must stay exactly the same. Null, empty and "und" still leave the IMA default in place, and any other tag is still applied. The comparison is still case-sensitive. I'm not pulling the whole condition into a helper for now; a named constant is the smallest clear step. A test should check, for both paths, that null, "", and "und" leave `imaSdkSettings.language` unset while a real tag such as "fr" is applied. It is also worth checking whether other files compare against "und" and could use the same value.